Helper routines are spread across unrelated places: flexible JSON boolean parsing sits in a cache JSON utility, and the rewards-link and custom-links preference accessors sit in a class nested inside the server URL store. Callers should reach all of them through one shared helper, with unchanged behaviour.

Right now `CloudServer` parses the box's secured flag through `TypeUtils.optFlexibleBoolean`. It reads "secured_box" when the response has that key, otherwise "secured", and defaults to false. `ServerLinkDialog` reaches `getRewardsLink` and `getCustomLinksPrefs` through the nested `ServerUrlStore.AppHelper`. That means two unrelated classes to import and a nested class that callers have to qualify. I am moving these into one top-level `AppHelper` in `device.notification` and pointing the callers straight at it. I could leave forwarding stubs in `TypeUtils` and the nested class, but then there would be two ways to reach the same code, so I would rather update every caller.

The call arguments and the key fallback stay exactly as they are. So does the "REWARDS_LINK_KEY" write in the dialog. Other places that use `TypeUtils` or `ServerUrlStore.AppHelper` still need a look, and so does whether those old classes are still needed. Tests should check three things. First, the flexible boolean comes from "secured_box" when that key is present and from "secured" otherwise, defaulting to false. Second, a rewards link saved through the custom-links prefs comes back from `getRewardsLink`. Third, `time_last_ping` still becomes 0 when it is absent.